The personalized catalog adapter still calls the old string-replacement helper and the old image-engine entry point. The shared helper and image-loading APIs are being reworked across the app's adapters and fragments, so this adapter has to move to the current calls along with them, or it falls out of step with the rest of the code. Nothing a user sees should change. The header title should still put the capitalized first name in place of "{firstname}", the "Hey …!" fallback should stay, and background images should load and show or hide under the same conditions as before.

In `PersonalizedCatalogAdapter`, the header title is built by `StringHelper.replace(r[0], "{firstname}", …)` with the capitalized name from `AppHelper.getUserFirstName(context)`. This only happens when `r` is non-empty and `r[0]` is not blank or NA. Otherwise the title falls back to "Hey " plus the name plus "!". The kit and list rows load their background images through `ImageLoader2.load(imageLoader, view, ImageLoader2.getInstance().getEngine().load(url, view))`. The kit row takes the care-instructions URL if it is not blank or NA, then the first catalog node's URL, and hides the view when it has neither. The list row only checks care instructions for null.

The helper layer is being reworked across the app. `ProductListAdapter` moves from the engine's `load` to `resolve`, `BankListAdapter` drops `loadWithFallback`, and `CatalogGridAdapter` switches to `ImageLoader2`. This adapter still uses the older names, so it needs the same treatment. The engine's `load` becomes `resolve` with the same arguments, and `StringHelper.replace` becomes `StringHelper.replaceAllPairs` with one placeholder/value pair. I am keeping the call shapes and all the surrounding visibility branches as they are. Reworking the image code around some other entry point would mix a behaviour change into what should be a pure migration.

`replaceAllPairs` needs a closer look before I rely on it. I should confirm that with a single pair it replaces every occurrence of "{firstname}", as the old helper was expected to. I should also check how it handles an empty or null first name, since `capitalizeWord` feeds it directly. The list row's plain null check lets a blank care-instructions string through to the loader, and the code's own comment says as much. I'm leaving that untouched here, not changing it quietly. There are probably more callers of the old engine method elsewhere in the project, and each of them has to move too, or the build breaks.

A test should pin down three things. First, a title template containing "{firstname}" renders with the capitalized name, including when the placeholder appears more than once. Second, an empty or NA first entry still gives the "Hey …!" greeting. Third, for the kit row, the background image is visible and requested with the care-instructions URL, then with the catalog-node URL, and is GONE when neither is usable. For the list row, any non-null care-instructions value keeps the image visible.